Two scraper problems need fixing. First, game-name normalization lowercases with the device's default locale. On a Turkish-locale phone, "I" becomes a dotless ı, so generic names stop matching the ASCII-based lookups. Normalization should come out the same on every device. Second, when a DSESS scraper pulls a URL from an attribute and the value is scheme-relative ("//host/path"), the code currently prefixes it with the page's base URL, which yields a broken address. Such values should instead become full URLs using the page's scheme.

Right now toGenericName and normalizeString call lowercase(Locale.getDefault()) and then strip the "- Disc N" suffix and collapse whitespace and underscores. normalizeString also drops non-ASCII characters. With a Turkish default locale, "I" lowercases to a dotless ı. The ASCII filter then deletes it, or it stays as a non-matching character, so the same title normalizes differently depending on the phone. Switching to Locale.ROOT makes the result device-independent. The same default-locale call sits in the other scrapers' toGenericName helpers (IGDB, Libretro), so I'll change all of them together. A test should feed a name containing "I" under a Turkish default locale and expect the plain "i" result.

For the attribute value, the current rule is a single startsWith("/") check that prepends getBaseURLStringFromURL of the document's baseUri. A value like "//cdn.example/img.png" also starts with "/", so it gets the base glued in front, and the resulting URL is probably invalid. The fix is to test for "//" first and prepend URL(baseUri).protocol plus ":". Only after that should the existing single-slash branch run. Checking in the other order would never reach the "//" case.

The condition on dSESSAttribute stays as it is, so content taken from html() is still never prefixed. Absolute "http..." values remain untouched too. Tests should cover three cases: a "//" attribute on an https page giving "https://…", a "/path" value still getting the base URL, and an html()-sourced string beginning with "//" staying unchanged.